The VIP price list adapter casts the result of `helper.getView(R.id.tvOriginalPrice)` to `TextView` explicitly, which is redundant and gets flagged as noise. Tidy this up so the code reads cleanly, while the strikethrough original-price display behaves exactly as it does now.

In `VipPriceConfigAdapter`, when `getProductOriginalPrice()` is not empty, the code sets the "¥"-prefixed text and then fetches the view so it can apply `ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG` via `setPaintFlags`. The view is fetched with an explicit `(TextView)` cast. The helper's `getView` is probably generic and infers its return type from the assignment target, so the cast adds nothing and shows up as a redundant-cast warning.

I'll drop the cast and let the assignment to `TextView tvOriginalPrice` drive the inference. The runtime cast still happens at the call site, so behavior is unchanged, including the `ClassCastException` if the layout ever holds something else at that id. The empty-price branch stays as it is. Other adapters probably carry the same pattern and are worth a look in the same pass. There is nothing new for a test to pin down. It's enough to check that the original price still renders with strikethrough.